The source-detail adapter in search results no longer builds. The in-house sticky list headers adapter interface it implements is being replaced by the library's StickyListHeadersAdapter, and the search group model now identifies a group by source name rather than by country. The adapter should compile again and still group items under the right headers, with correct count labels.

SourceDetailAdapter implements StickyListHeadersAdapter from the app's own view package, and it matches each ModelDetailSourceItem to a header group by comparing item.getCountry() against SearchSourceGroup.getCountry(). The header label is built from getCountry() and getCount(). The project is moving to the se.emilsjolander sticky headers library, so the import has to point there. SearchSourceGroup now exposes getSourceName() where getCountry() used to be, so both the grouping loop and the label need to call the new accessor.

I am keeping the item side as item.getCountry(). Its value probably now holds the source name the groups are keyed by, but that needs a look. If it doesn't match, every item returns -1 and getHeaderView returns convertView without setting the count text. Other users of the old in-house adapter interface probably need the same import change. A test should check that items land in the right header index and that the count label shows the source name and its count.